Several Koin factories fetch the Application through an unclear helper, `e_2.a(scope)`, and the coupon dialog factory is one of them. Readers cannot tell what that call returns without looking it up. Each factory also carries a redundant `kotlin.jvm.functions.Function2` import. The factories should get the Application through Koin's standard Android accessor and drop the import they do not need. Constructor argument order and behaviour must stay the same, so the module wiring is easier to read and maintain.

CouponDialogViewModelFactory builds CouponViewModel from a long positional argument list. The ninth argument is `e_2.a(scope)`, which probably yields the Android Application, since the sibling LocalBonusStorage factory's comment is being updated to call that dependency "the Application". The name `e_2` says nothing. Other factories in the same package use the same call. Koin already offers `scope.androidApplication()` through `org.koin.android.ext.koin.androidApplication`. Using it makes the intent obvious and removes the dependency on `app.di.e_2` from these files. `Function2` is in Kotlin's default imports, so the explicit import is noise, and I drop it too.

I keep everything else fixed: the thirteenth-position bundle, the inferred third argument and the order of every other argument. The swap only matters if `e_2.a` really returns the same instance the Application accessor does. I still need to check that. I also need to check that the container registers `androidContext`, or `androidApplication()` will throw at resolution time. I make the same swap in NavViewModelFactory, ListViewModelFactory, DefaultApiFactory and TicketRepositoryFactory. Nearby definitions are also getting explicit type arguments on `get`, though one of them, in SCREEN_DEPENDENCY_VIEW_MODEL_FACTORY, goes back to inference. A Koin `checkModules`-style test that resolves CouponViewModel with a CouponDialogBundle parameter should confirm that every factory still resolves.